The event quest selection screen hard-codes the number 4 wherever it works out a quest's global index: the touch and release handlers, the "イベントNo." label, and the lookup into gd.eqd. It already has a field saying how many quest bars a page shows. The comment on that field warns it must stay 4 or the sums break. The page size should be defined in one place, so that changing how many quests fit on a page does not mean hunting down every literal 4 and risking mismatched indices.

Right now eventmax is a final int set to 4. It already drives the loops over bt_quest, text_qno and text_qname. The arithmetic that turns a page and bar position into a quest index still uses a bare 4 in four places:

- the touch branch that sets pd.inQuestNum
- the release branch that sets qnum before qsc.set and the switch to PHASE.DETAIL
- the displayed number i+1+page*4
- the gd.eqd[page*4 + i] name lookup

The field's own comment admits the coupling. That is the root of the fragility: the loop bound and the index stride can drift apart.

I'll use eventmax as the stride in all four spots and rewrite the field comment to say indices are page * eventmax + i. While the value is 4, behaviour is unchanged. Page 0, bar 2 is still quest 2, and page 1, bar 0 still reads "No.5". Another option would be a separate page-size constant. But eventmax is already the bar count per page, and the stride has to equal it, so a second name would only bring the drift back.

One edge case stays: gd.eqd must hold at least page * eventmax + eventmax entries, or the name lookup runs past the end. The inline comment there still says page * 4 + 4, so I should reword it to use eventmax. Any page-count or last-page logic elsewhere probably also assumes 4 and still needs a look. A test should check that pressing bar i on page p sets both inQuestNum and qnum to p*eventmax+i, and that the label and name match gd.eqd at that index.